RequestCameraActivity, like several related screens, posts its camera and overlay results and checks the camera rationale through helpers with unclear names (d_2.b().h, d_2.b().e, b_2.b). This makes the permission flow hard to read and maintain. The same behaviour should be expressed through the standard event bus and AndroidX permission APIs, so the intent is obvious and matches the other permission screens.

Today, when request code 999 comes back with camera permission granted, the activity does two things. On UPSIDE_DOWN_CAKE and newer it calls d_2.b().h(OverlayInitializer(true)). Then it calls d_2.b().e(CameraEvent(true)) and finishes. On a denial it branches on b_2.b(this, CAMERA): when that returns false, the settings dialog is shown instead of a new prompt. Other callers pair d_2.b() with EventBus calls, h with post and e with postSticky, so I read d_2.b() as the EventBus default instance. The b_2.b call in this position matches ActivityCompat.shouldShowRequestPermissionRationale. I'm making the same swap in RequestPermissionActivity, MainMenuClickHandler and SettingToggleHandler so that all camera and overlay events flow through one bus.

The sticky versus plain distinction has to be kept exactly. CameraEvent stays sticky, presumably so a subscriber that registers after this activity finishes still receives it. OverlayInitializer stays a plain post. The comment that names b_2.b needs to name the real call. A test should check two things. First, a grant posts a sticky CameraEvent(true), and also an OverlayInitializer(true) on API 34 and newer. Second, a denial with a false rationale shows the settings dialog.